The upload and download percentile methods in NetstatBWStats return skewed results. Each interval between samples yields one rate, but the rate array is sized to the number of samples, so a leftover zero sits among the real rates and drags low percentiles down. Percentiles should reflect only the measured rates.

In getPercentileUploadBetween and getPercentileDownloadBetween, the array v is allocated with vals.size() slots. The loop runs i from 0 to vals.size()-1 exclusive, so it fills only the pairwise differences between consecutive samples, which is one fewer than the sample count. The final slot stays at 0.0, and the percentile over v is then computed on data that includes a fake zero-rate entry. That is the bias.

The fix is to size v to vals.size() - 1 when there are at least two samples. With zero or one sample the loop never runs, so I keep the original size there. That avoids a negative length when the list is empty and keeps whatever the percentile computation currently does for the single-sample case. Both methods need the same correction.

A test should pass in three or more samples at steady rates and check that a low percentile equals the steady rate rather than zero. It should also cover the empty and single-sample inputs.